The swiped-candy notification receiver uses an unclear local name for the game intent and a bare number for the notification priority. Readers cannot easily tell what either one means. The code should state its intent directly, and the notification's behaviour must stay exactly the same.

In IGT_SwipedCandyNotification, the intent that opens GameActivity sits in a local called mintent. That name says nothing about its purpose. The builder's priority is set with the literal 1, so a reader has to know the NotificationCompat constants to see that this means high priority. I rename the local to gameIntent and replace the literal with NotificationCompat.PRIORITY_HIGH. PRIORITY_HIGH is 1, so the value passed does not change. The PendingIntent call keeps request code 0 and no flags, and the comment about every broadcast matching the same GameActivity intent still holds. The pre-Lollipop large-icon branch, autoCancel, lights and small icon are also unchanged.

I keep the call shapes as they are and do not touch the PendingIntent flags. Changing flags would alter behaviour, and this work is naming only. The same cleanup is being applied elsewhere: a Toast duration of 0 becomes LENGTH_SHORT, and RestartHelper fields get clearer names. A test, if one is written, should check that the built notification has priority 1 and that tapping it still launches GameActivity.